When several top-of-screen hints are requested for the same activity, each one gets its own separate queue instead of joining the activity's existing one. The hints therefore don't wait their turn and can appear on top of each other. Hints for one activity should queue and appear one after another, while different activities keep independent queues.

Today each call wraps the activity in a fresh WeakReference and passes it to activityQueues.computeIfAbsent. WeakReference does not override equals or hashCode, so the new key never matches an existing entry. Every call gets a brand-new LinkedList, and the shared queue per activity never forms. The dismissal callback then works on a queue that holds only its own snackbar, which defeats the "show the next one" behaviour described in the nearby comment.

I will look up the queue by comparing the referents with ==. I scan the entries and reuse the queue whose key's get() is the same activity. Only if none matches do I store a new queue under the given reference. Entries whose activity has been collected return null from get(). The current activity is live, so those entries never match. Whether stale entries are pruned somewhere else still needs a look. I considered keying a WeakHashMap on the activity itself, or subclassing WeakReference with identity equality. Both would change the map's declaration and its other users, so a small linear scan seems the least intrusive, since there are only a few activities. A test should show two hints on one activity sharing a queue, and two activities keeping separate ones.